The message screen has no test for pull-to-refresh when every message has disappeared on the server. If a refresh comes back empty, the screen should drop the old rows and show the empty placeholder, not keep showing stale messages. I want that behaviour pinned down.

The existing tests log in, build MessageActivity with Robolectric, and wait on the adapter count of message_recycle_view with idleUntil. One of them drives beginLoadingMore until the list reaches 13 items. Nothing yet covers a refresh whose result is empty. That is the case where a refresh handler might append to the old list, or skip updating when the response has no items, and so leave stale rows on screen. I'm not certain how MessageActivity treats an empty refresh, so that still needs a look.

The test logs in as "xiangmu" and waits for 3 rows. It then removes every message with userId 13 from the fake server store, which is probably this user's id, and calls beginRefreshing. It should assert both that the empty view becomes VISIBLE and that the adapter count is 0, because the placeholder alone would not catch old rows lingering underneath it.